Searching the brand list breaks for brands that the server sends without a section. A brand such as "Hazel" with a box and location but no section cannot be found by typing part of its name. Any brand that has a name should be findable by name, whether or not it has a section, and the search should not fail on missing fields.

In FragmentBrands the search filter builds its match with the `or(...)` and `and(...)` helpers. Because they are ordinary method calls, Java evaluates every argument before the call. So `filtered(item.section).contains(text)` runs even when `item.section` is null, and the `item.section != null` check does not protect it. The same applies to `brandName`. It probably throws inside `filtered`, so a section-less brand never matches its own name. Making `filtered` accept null would hide the symptom, but it would also quietly change what an empty query matches. The comment there says an empty query matches elements whose name or section is not null. I prefer to write each half with `&&`, so the null check short-circuits before the call. The outer `or` can stay, because both of its arguments are then plain booleans that are safe to compute. A brand with a section but no name benefits in the same way.

The test opens the brands screen and feeds the fragment through `onSuccess` a Gson-parsed `ItemBrands` holding one brand with `brandName` "Hazel" and no section. It then toggles search, types "haz", and expects exactly one row in the adapter.